The pay command handler works, but it is hard to read. Its parameters carry meaningless names (`s`, `strings`), the paying player is held in a variable called `player0`, the numeric check is called through its own class name for no reason, and when the order is created the sender is cast to a player again even though that reference already exists. I want the handler cleaned up so its intent is obvious to the next maintainer. Nothing players see should change: the same messages, the same argument handling and the same order flow.

Today `onCommand` takes its arguments as `s` and `strings`. Every branch indexes into `strings`: the empty check, the switch on the first word, the length check in the `wx`/`zfb` branch, reading the product ID and optional amount, and passing `strings[1]` and `strings[0]` to `createOrder` inside the async task. In that branch the sender is cast once into `player0`. That variable is used for the duplicate-order check against `PayManager.getPlayerScanDataMap()`, for every error message, for clearing `getSyncRemove()` and for putting the LOADING `PlayerScanData` entry. At the very end, though, `onStart` gets a fresh `(Player) commandSender` cast instead of the variable that already holds the player.

Nothing here is broken. It is a naming and consistency problem. `strings` and `s` say nothing about their role, while Bukkit's own convention is `label` and `args`. `player0` reads like a placeholder. The second cast at `onStart` makes a reader wonder whether a different object is meant, when it is the same sender. I rename the parameters to `label` and `args` and the player to `payer`, and I hand `payer` to `onStart`.

I also drop the `PayCommand.` qualifier on `isNumeric`. The call sits inside `PayCommand` and is already made through the class name, so it is a static member and resolves the same way unqualified. I am not changing how it validates input. Its check still runs before `Integer.parseInt`, and the `NumberFormatException` fallback stays, so an amount that passes the numeric test but overflows `int` still gets the `amountMustBeNumber` message. Behaviour is meant to be identical. The amount is still read only when there are exactly three arguments, the expiry is still computed from the `wait` config value with default 5, and an order result of null still clears the scan entry so the player can retry.

Renaming a parameter touches the whole method, not just the parts I am focused on. The `reload` branch and whatever sits between it and the payment branch (for example the `ck` lookup mentioned in the usage text) probably also read `strings`. Every remaining reference must become `args`, or the class will not compile. I will search the whole method for leftover uses of `strings` and `player0`. `label` seems unused, so renaming it is purely for readability.

The async lambda captures `args` and `payer`. Both must stay effectively final. Nothing in the method reassigns them, so the captures remain valid. Passing `payer` instead of re-casting `commandSender` is equivalent, because the `instanceof`-style console guard has already returned for non-players. There is one existing oddity I am leaving alone and not endorsing: the `UnsupportedEncodingException` path sends an error but does not clear the map entry, unlike the null-result path. That deserves its own follow-up rather than being folded into a rename.

Since this is a pure refactor, tests should pin down the unchanged behaviour. No arguments should send the usage lines and return false. `wx` with no ID should show usage. A non-player sender should get the console message. A non-numeric ID or amount should get the matching messages. A second command while an entry exists should be rejected with `closePreviousOrder`. A null order result should remove the entry. `onStart` should receive the same player object that issued the command, along with the result data.